The channel accessor on channel fragments is called getChannel2, while the matching setter is setChannel. The "2" suffix has no clear meaning, and the pair reads as if two different channels were involved. Every fragment that overrides or calls the accessor carries the odd name. This includes the governor list, the news list, the cover page and the observation page, plus other subclasses of the shared base fragments. I want the accessor to have the plain name that matches setChannel, used the same way everywhere. Behaviour must not change, and the rename should land in one consistent step so nothing is left calling the old name.

Right now GovernorListFragment overrides getChannel2 from ChannelBaseFragment, and the override just returns the channel field. Most reads of the channel in the fragment go through it. That covers the null guard in loadCachedGovernors, the cache read handed to DbManager.getNewsForChannel, the restore check in initFromBundle, and the scroll-stop reporting for channel ids 1, 22L and 24. It also covers the refresh-from-server check in onFirstShow, marking the channel refreshed when the response comes back, the replaceNewsForChannel write, getFragmentName, the usage-time report for channel id 1, and onSaveInstanceState. The same pattern shows up in NewsListFragment, NewsCoverFragment and ObservationFragment.

There is no functional bug here. The issue is naming. The getter is paired with setChannel, and the "2" suffix suggests a second channel or an alternate code path, which does not exist. I want one accessor named getChannel. The obvious lighter option is to add getChannel as an alias that delegates to getChannel2 and migrate callers over time. I'd rather not. The method is overridden in several subclasses, and ObservationFragment builds a fresh ChannelEntity with id -5000 on every call. With an alias, an override of one name but not the other would silently split behaviour. A straight rename keeps exactly one override point.

So the abstract or base declaration in ChannelBaseFragment, probably also in AbstractNewsListFragment, has to be renamed at the same time as every override and call site. Otherwise the @Override annotations stop compiling. Further subclasses and adapters probably call it too, and I'll search the whole project for getChannel2 rather than trust the files I already know about. I also need to check that no existing method named getChannel in the base hierarchy or in Fragment itself clashes in signature. ChannelEntity has its own getChannel, which returns the name string, so getFragmentName ends up reading getChannel().getChannel(). That is awkward but correct, because the two methods live on different types.

I'm keeping behaviour exactly as it is. Some spots in the scroll listener compare via the accessor but put channel.getChannel_id() into the map directly. That mix stays. Null handling also stays as it is: loadCachedGovernors and onFirstShow guard against null, while the scroll listener, getFragmentName and the onDestroy-style usage report dereference without a check. The saved-state key "bundle_channel_entity" and the "restore only when none is set" rule in initFromBundle are untouched. Channel set through newInstance still wins over the saved one.

One subtlety is ObservationFragment. Its getChannel returns a new instance each time, so setRefreshFromServer-style state never persists there. That is existing behaviour, and the rename must not change it. Reflection or string-based lookups of the old name, such as in proguard rules or tests, are worth a quick grep. I'm not aware of any, but they would fail only at runtime.

For tests, compilation across all modules is the main guard. Beyond that, a test should pin down that after setChannel, getChannel returns the same instance. It should also check that a channel saved in onSaveInstanceState is restored by initFromBundle when none is set, and ignored when one already is. The first-show path should query the server only when isRefreshFromServer is false. Finally, ObservationFragment's accessor should still report id -5000.